The explanatory comments in ClientUtils and several UI classes talk about helpers by short labels like e_2.F(), e_2.w(), e_2.I and e_2.b0, which the code never calls. The calls themselves go to com.bumptech.glide.StaticHelpers. Related comments elsewhere have the same problem with b_2, q_2 and c_2. Anyone reading these comments has to guess which real class is meant, and that makes the version and style logic harder to follow. I want every such comment to name the class the code actually calls, so the comments and the code agree. Behaviour should not change.

In this file the comments around getMergedRomVersion, isVersionAtLeast15, isVersionAtLeast17, isVersionAboveThreshold, the character-processing branch and getRomOsName describe conditions using e_2.w(), e_2.F(), e_2.I and e_2.b0. Right beside each comment, the code calls com.bumptech.glide.StaticHelpers.w(), StaticHelpers.F(), StaticHelpers.I(...) and StaticHelpers.b0(...). The logic is what the comments claim. Only the class label is wrong. For example, the floor comment in getMergedRomVersion matches Math.max(limitVersion, StaticHelpers.w()), and the strict-comparison note for isVersionAboveThreshold describes thresholds of more than 7 and more than 16, chosen by F().

The cause is simple. The comments use a name that I can't trace to anything these call sites use, so they point nowhere. The same mismatch appears in TabUnderlineView, VivoListViewSelectorDrawable, MenuItemView, TipsPopup, ViewColorApplier, TimePickerDialog, GridIndentDelegate and VScrollNumberPicker. In those files the code calls ClientUtilsShortcuts.C, SystemStyleConfig.g and MiscUtils.t, but the comments say b_2.C, q_2.g and c_2.t. Each label maps to exactly one class, and a nearby call confirms it. That lets me swap each label for the name the code itself uses instead of rewording the explanations.

One option is to write the fully qualified name, com.bumptech.glide.StaticHelpers, in every comment to match the calls exactly. That makes the long comment lines even longer, and the qualification adds nothing for a reader. The short class name, StaticHelpers, is enough to find the method. Another option is to rewrite the comments to say what F() or w() means. I can't state that with confidence from these lines, so I keep the wording and fix only the reference.

There are a few edge cases. The getRomOsName comment also names fields, h_2 and g, as the cache for the name and for the reflected method. I'm only fixing the class part of that reference. Whether those field names are still accurate inside StaticHelpers needs a separate look before I touch them. The class header still declares the supertype j_2. That is code, not a comment, so it stays. Renaming a real type is a different and riskier job. Some comments mention the helper two or three times in one sentence, for instance the one about I and b0 over the whole string. Every mention in such a sentence has to change, or the comment ends up half fixed. Lines that were already long get a little longer, and I rewrap them only where that helps reading.

Beyond the files listed above, other places may carry the same labels. I'll search the project for e_2., b_2., q_2. and c_2. inside comments and update any remaining ones the same way. I'll check the call next to each one so I don't guess the mapping.

No executable line changes, so there's no new behaviour to test. The existing tests should pass untouched, and the build should produce identical output. If I want a guard against regression, the useful check is a simple source scan. It should fail if a comment mentions one of these unresolved labels followed by a method call. That pins down the point of the change: comments name the classes the code really calls.